The repository accessors on DaoManager carry names that do not match what they hold. The one called "message" returns rosters and handles muting and nicknames. "group" is the message store. "contact" handles recent-chat entries. "user" returns group members. Reading code such as GroupInfoActivity means mentally translating every call, and it is easy to reach for the wrong store. Each accessor should be named for the records it actually serves, and every caller should be updated to match. The app's behaviour must stay exactly the same.

Right now GroupInfoActivity loads its Roster with DaoManager.message.findByJid and toggles mute with DaoManager.message.setMuted. It reads nicknames through DaoManager.message.getNickname and syncs the group name through DaoManager.message.syncContact. Saving and deleting chat messages goes through DaoManager.group, recent-list updates and deletions go through DaoManager.contact, and group members come from DaoManager.user.getGroupMembers. GroupNotifier makes the mismatch plain: it assigns DaoManager.group to a MessageRepository variable. The code works. The names simply do not describe the objects behind them.

The fix is to rename the accessors to match their contents: roster for the roster store, message for the message store, recent for recent-chat entries, and contact for the store that answers getGroupMembers. groupUser is already accurate and stays as it is. I could keep the old names and add correctly named aliases next to them. That would leave two names for each store, and "message" would still point at rosters, which is the confusing part. Comments on the fields would not help people reading call sites either. A clean rename is the only option that makes the call sites self-explanatory.

The risky part is that this is a rotation, not a set of fresh names. "message" and "contact" both stay in use but now point at different repositories. A call site I miss therefore may not fail to compile. If two repositories share a method name, a stale call would compile and quietly hit the wrong table. deleteByJid and findByJid are likely candidates, and that still needs a look. A leftover DaoManager.contact.deleteByJid in deleteGroupAndFinish, for instance, would stop deleting the recent entries and might delete contacts instead. So I have to find every use of each old name across the project and update them all in the same change. I should not trust the compiler to flag the stragglers.

Beyond GroupInfoActivity, the same renames are needed in ChatViewActivity, GroupNotifier, UserProfileActivity and probably other callers. ChatViewActivity uses the message store for loading, starring and forwarding. GroupNotifier uses the roster and recent stores. UserProfileActivity uses the roster store for calls, mute and loading. The DaoManager fields themselves need renaming too, and the inline comments that refer to DaoManager should still read correctly afterwards.

Behaviour must stay identical, including the edge cases the comments call out. In deleteGroupAndFinish, the recent entry is still removed under both the full jid and the domain-stripped jid. setResult(1) is still set before finish. In openUserProfile, the BlockedMe flag still comes from the member's own roster entry, not the group's. In refreshRoster, a null roster is still handled by the existing check. When the member reload returns null, it still becomes an empty list.

Tests should show that each accessor returns the repository type its name claims, so that DaoManager.message is a MessageRepository. Each should also exercise one affected path end to end. Deleting a group should leave no messages and no recent entries under either jid form. Toggling mute should persist on the roster. A failed add should save the pending members and write status messages using their roster nicknames. Those cover the cases where a stale name could compile silently.